The online-reward view model no longer builds against the current `BaseViewModel` request helper. `fetchReward` and `drawReward` still pass a `cancelable` argument and an `isError` handler, and the helper does not accept these. Separately, the reward labels build text such as "48星星" from a template where a Chinese suffix follows a bare `$reward`, which Kotlin does not read as intended. The module should compile again, the two reward requests should keep their error handling (including the bind-phone path), and the labels should show the number followed by 星星.

Right now `fetchReward` calls `api(cancelable = false)` and `drawReward` calls `api(cancelable = false, isError = ApiErrorHandler(status, bindPhone))`. The request helper in `BaseViewModel` appears to have a different parameter set now. `BaseRoomViewModel` already passes an `ApiErrorHandler` positionally to `api`, and its request lambdas call service methods directly instead of through `it`. So I'll update this file to match: `fetchReward` uses the plain `api { ... }` form, and `drawReward` passes its handler through the `error` parameter. The bodies stay the same. I could pass everything positionally the way `verifyBarrage` does, but a named `error =` is easier to read, and it does not depend on argument order I would otherwise have to count. One consequence: once `cancelable = false` is gone, these two calls follow whatever cancellation the helper does by default. I still need to check that default. If it cancels on ViewModel clear, a `drawReward` still in flight when the room closes could be dropped, and `drawSuccess` would never fire.

The string problem is separate. Kotlin identifiers may contain Unicode letters, and 星 and 星 count as letters. So `"$reward星星"` is read as a reference to a variable named `reward星星`, not `reward` plus literal text. That fails to resolve. The same pattern appears five times, with `reward`, `reward0` and `reward2`. Wrapping each name in braces ends the template at the right point and keeps the visible text the same. The span offsets use the length of the built string, so they stay consistent once the string is right.

`ApiErrorHandler` is being widened from private to internal elsewhere so other files can use it. The call here takes `(status, bindPhone)`, which does not match the one-lambda constructor I know of. I need to check which class or overload this call resolves to, and confirm that the bind-phone callback still fires for the right response code. Other callers of `api` that still pass `cancelable` or `isError` will need the same fix.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each reward label reads as the number followed by 星星, for example 48 giving "48星星", and that the yellow span covers exactly that substring. For `drawReward`, a failing response should reach the handler so that `bindPhone` is invoked when appropriate, and a successful one should call `drawSuccess`.